The add/edit address screen no longer builds. Prefilling the form for an existing address reads the address model through accessor names the model does not offer, such as getCountryName(), getStateId(), getAddressid() and districtId. The "No internet connection" message also calls the toast helper in a form it does not accept. Related screens that read the add-post activity's selections and address list rows have the same kind of break. I want the edit flow to compile again and behave as before: every saved field is loaded into the form, and the offline message still appears. Without this fix, the app cannot be built at all.

When the screen opens with an "Address" extra, it casts the extra to Address, forces it non-null, and copies each field into its own state. That covers the address id, country, state, district, city, area, pin/zip, both address lines, the alternate number and its country code, the profile name and the default flag. The copies currently go through Java-style getters plus lowercase districtId and districtName. The model now appears to expose plain Kotlin properties whose names keep the original casing: CountryName, CountryId, StateId, DistrictId, CityName, AreaName, PinZip, AddressLine1, AlternateNumberCountryCode, and lowercase addressid and profilename. The boolean is read as isDefaultAddress. That is why every accessor here fails to resolve.

The fix is to read each field through its property name and leave the assignments and their order alone. Adding getter shims back onto the model would hide the mismatch rather than fix it, and the address list screen must also move to the same capitalized names, such as AlternateNumber and AddressLine1. The offline branch in the state-list click handler calls toast with the activity as the first argument. The helper is probably an extension on Context now, so inside the activity the call only needs the message string. I still need to check that helper's signature to confirm this. In the add-post fragment, the reads and writes of the activity's selections also need to move to the capitalized Selected... names, and in the address list screen the skeleton's mask setters need to become property assignments.

The behaviour I am leaving alone: a missing or non-serializable extra still throws at the !!, which the existing comment already warns about, and an unknown saved country id still leaves the spinner at its default. Testing should open an existing address for editing and check that every form field, and the default flag, matches the saved values. It should also check that tapping the state picker while offline shows "No internet connection".